The local-media loader factory in the Glide image-loader package refers to Glide's loader-factory API through short, unclear names such as al, aj, ar and a method called a(). It should implement Glide's documented ModelLoaderFactory API under its real type and method names, so the code is readable and matches the library it plugs into.

Right now LocalMediaLoaderFactory implements al<LocalMediaSource, InputStream>. Its a(ar) method returns a fresh LocalMediaLoader typed as aj, and its no-arg a() is empty. Those names say nothing about their role. Judging by the shapes, they are probably ModelLoaderFactory, ModelLoader and MultiModelLoaderFactory, with build and teardown as the two methods. I will switch the imports to com.bumptech.glide.load.model and rename the overrides to build(MultiModelLoaderFactory) and teardown(). The behaviour stays the same: build still returns a new LocalMediaLoader, and teardown still does nothing.

This class can't be fixed alone. LocalMediaLoader has to implement ModelLoader with buildLoadData and handles, or @Override won't match. The sibling factories StreamSourceFactory and UrlProxyRequest need the same renames, plus okhttp3.Call.Factory and OkHttpClient in place of okhttp3.g and aj. Any registration code that wires these factories into Glide probably needs a look too. There is little logic to test. A compile against the real Glide API, plus one check that a LocalMediaSource loads through the registered factory, would cover it.